The query string that DefaultRequestBuilder's buildQuery produces puts parameter values in raw. A value containing spaces, "&", "=", non-ASCII characters and the like corrupts the query or is misread by the server. Values need to be percent-encoded as UTF-8 so they come through intact.

Right now buildQuery walks the map's key set and appends key, "=", and params.get(key) straight onto a StringBuilder, then "&". A null value becomes the text "null". Nothing escapes the value, so an "&" or "=" inside a value breaks the pairing, and spaces or multibyte characters produce a malformed query. The fix belongs at the single place where each value is appended. I wrap the value in String.valueOf first, which keeps the current "null" output for null values. Then I pass it through Android's Uri.encode, which percent-encodes as UTF-8, so I don't need URLEncoder's checked exception or its "+" for spaces.

Keys stay as they are. The iteration order and the trailing-separator handling later in the method are unchanged, and I update the comment to describe the encoding. Tests should check that "a b&c" encodes to "a%20b%26c", that a non-ASCII value comes out as UTF-8 percent escapes, that null still yields "null", and that order is still preserved.